In the binding code of the movies collector, local variables have names that say nothing. One is called `any`, which reads like Kotlin's `Any` type. Another is a generic `list`. The label-value handling is hard to read as a result. Rename them so the code says what they hold. Displayed text and behaviour must stay exactly the same.

`onBindView` fetches the label value with `fragment.getLableValueEx(movies.data.infos, "")`. The result can be a String, a JSONArray or a List, and it is stored in a local called `any`. That name shadows nothing, but it reads like the `Any` type, which is confusing inside `is` checks such as `any is String`. The List branch also casts into a local called `list`. That name only repeats the type and hides that the elements are label entries whose first "value" gets shown. I am renaming `any` to `labelValue` and `list` to `entries`. This is consistent with the result-activity code I am also touching, where `mutableList` becomes `entries`.

This is purely a rename. I will not restructure the branches into a `when`. The `return@onBindView` on a failed cast, the "数据格式错误" message, the empty-collection fallback to "" and the trailing else all keep their current behaviour. Smart casts still work on the renamed vals. There is nothing new to test. Compiling, plus checking that each of the three shapes still renders the same text, is enough.